Server owners have no way to tune how often the mod's own darkness-triggered spawns, such as demonic cultivators, are attempted, short of turning off all vanilla mob spawning with a gamerule. The mod should read this from a `mob_spawns.toml` config with a `checkIntervalTicks` setting. Owners could then space these spawns out or effectively silence them without touching ordinary vanilla spawning.

The tribulation test in CultivationJobsTest needs a quiet world. The breakthrough storm darkens the sky, and that darkness would bring demonic cultivators into the scenario and upset the health and damage checks. Today the test gets around this by setting the doMobSpawning gamerule to false on the player's level. That is a blunt world-wide switch. It also no longer fits once the mod's spawning is governed by the new mob_spawns.toml config rather than vanilla spawning alone. Whether the spawner still consults the gamerule at all is something I need to look at in the spawner code.

In the test I'll use the config instead. I'll set MobSpawnsConfig.FALLBACK_INTERVAL, which backs checkIntervalTicks, to 72_000 ticks so that no spawn check fires during the roughly 100 ticks the breakthrough runs. That also drops the GameRules import. Because this is a shared config value, the existing @AfterEach probably has to restore it, just as it likely does for the ProgressionConfig tribulation values. Otherwise later tests would inherit the long interval. The test should pin down that a breakthrough completes with only tribulation damage applied and no spawned attackers. Other tests that relied on the gamerule for the same purpose need the same treatment.